The payment screen misbehaves in three ways. When the order cannot be read because the order service fails or cannot be bound, the background work carries on with no order and can crash the app. It should post nothing, open no kiosk and not crash. The kiosk is launched in a way that answers the screen's request for a result at once as cancelled, so a successful kiosk session never closes the screen. The end-session broadcast receiver is registered on every create and never released.

In the click handler's background thread, `oc.getOrder(_cloverOrderId)` sits in a try block with four catches. Only the `ClientException` branch returns. `RemoteException`, `ServiceException` and `BindingException` print the stack trace and fall through to the HTTP post, where `order` is probably still null. That is likely an uncaught exception on a worker thread, which kills the process. The fix is to return from every catch, matching the existing `ClientException` branch. I am not wrapping the rest in a null check, because the catches already say why the order is missing.

The kiosk is started for a result with request code 1, and `onActivityResult` closes this screen on RESULT_OK. But the intent carries `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`. Launching into a new task makes the system report the result straight away as cancelled, so the real result never arrives. I keep `FLAG_ACTIVITY_CLEAR_TOP` and drop the new-task flag. The launch goes through `thisView.getContext()`, which should be the activity, so the flag should not be needed.

The `TapMangoResultReceiver` is a local inside `onCreate`, so `onDestroy` cannot reach it. I make it a field and unregister it in `onDestroy` before calling super.

Tests should check three things. When the order service cannot be bound, for example with no terminal account, the click posts no sale, starts no activity and reaches no uncaught-exception handler. The kiosk intent must not carry the new-task flag. Existing tests need a terminal account added so that binding succeeds.